Showing a toast after a different style of toast has been shown can update the wrong one. ToastUtils caches two toasts, toast and toast2, with different layouts. When an existing toast is reused, its message and icon are written into whatever view was inflated last, which may belong to the other toast. The result is stale or blank text and icons. Each reused toast should show exactly the message and icon that were just requested.

The class keeps toastView, messageText, iconView and blankView as static fields shared by toast and toast2. These fields are assigned only in the else branch, when a toast is first created and its layout (custom_toast or custom_toast_2) is inflated. In the reuse branch the code only cancels or sets the duration, then goes on to write into messageText and iconView. If the other toast was created more recently, those fields point into its layout. The reused toast then keeps its old text, and the other toast's hidden view is the one that changes. The same reuse pattern appears in the toast path in two places and once in the toast2 path.

I considered giving each toast its own set of view fields, but that means more fields and touching every method that uses them. Instead, when reusing, I re-point the shared fields at the reused toast's own view, using getView() and findViewById on tv_msg, ift_view and blank_view. Downstream code then stays as it is, and I update the class comment to match. I still need to confirm that both layouts contain those three ids, since otherwise some fields would be null. I also need to check that getView() returns a non-null view here, which should hold because the code probably sets a custom view on creation. A test should alternate between the two toast styles and assert that each reused toast's tv_msg shows the latest message.